The live-TV guide does not load. The guide server answers with a JSON array of rows, each holding name, poster, stream, the programme list as text, and category. The loader still expects an object with a "channels" list, so no channels appear. When the server cannot be reached, connecting throws instead of reporting it, so the user never sees the "Sin Conexión" notice. The guide should read the server's actual format and treat an unreachable server as "no connection".

Today `connect()` resolves the host inside a try and clears `hosts` on failure. It then opens and connects the `HttpURLConnection` outside that try. So an unreachable server raises out of `connect()`, and callers never get to check `hosts.isEmpty()`, which is what drives the "Sin Conexión" dialog in the load task. I'll move the open and connect into the same try and drop the `throws`. Then any failure, whether in lookup or in connecting, leaves `hosts` empty, and `hosts` now means "the server answered". `connection` can stay null or unconnected in that case. `fetchPrograms` should not run then; the load task's handling of that path still needs a look. Its dialog must also go through `runOnUiThread`. A null fetch result must be skipped in post-execute rather than handed on.

For parsing, `fetchPrograms` walks `get("channels")` and rebuilds each row from named fields, wrapping `myEpg` into an object string and defaulting poster to "Sin Poster". The server already sends positional rows with the EPG column as text, so each row is just its columns' `asText()` in order. The poster default goes away. An object or array column, such as an EPG sent as an object, would become an empty string, so the server must send it as text. A test against a stub server should pin the five-column rows reaching the guide, and the dialog plus finish when the server is down.